The onboarding screen does not build. Its pager adapter extends a class called `n`, and it overrides methods called `a` and `b`. Its page-change listener is registered through `pager.a(...)`. None of these names match the Android support library API, so the compiler cannot resolve them. I want the onboarding activity to compile against the standard support library and behave as intended. Swiping should move the page indicators, and the last page should show Finish instead of Next.

The activity highlights `intro_indicator_0` at start and then attaches a `ViewPager.OnPageChangeListener`. That listener's `onPageSelected` handler reads `getPageCount()` and, on the last page, shows Finish in place of Next. Some of the names are unclear. The import is `android.support.v4.app.n`, and the listener is registered with `pager.a(...)`. The overrides are `a(state)` and `b(position)`. The nested `OnboardingPagerAdapter` extends `n(fm)` and overrides `a(position)` and `b()`. These names do not exist on `ViewPager`, `OnPageChangeListener` or the fragment pager adapter, so `override` has nothing to bind to. Only `onPageScrolled` already carries its real name. From what each method does, I can map them to the real API. The superclass is `FragmentPagerAdapter`, `a(position): Fragment` is `getItem`, and `b(): Int` is `getCount`. On the listener, `a(state)` is `onPageScrollStateChanged`, `b(position)` is `onPageSelected`, and `pager.a` is `addOnPageChangeListener`.

I keep the method bodies unchanged. `getItem` still maps positions 0 to 3 to pages, and anything outside that range falls back to TEST. `getCount` still returns `getPageCount()`. Renaming is better than wrapping the odd names, because the framework calls only the real overrides. The view references `pager`, `intro_indicator_0` and the buttons also have to resolve, and that needs a look outside this file. A test should check three things. `getCount` must equal `getPageCount()`. `getItem` must return the expected page for each position, including the TEST fallback. Selecting the last page must show Finish rather than Next.